The typed getters in AppShareData (getFloat, getInt, getLong) name their fallback parameter "defualtValue", a misspelling. It shows up in IDE hints and generated docs and makes the code look careless. Spell it "defaultValue" throughout. The same kind of typo, "requeset", appears as a local variable name in HttpMgr's request-building methods and should be "request" too.

Today getFloat, getInt and getLong each take a key and a fallback called defualtValue. They return that fallback when mSharedPreferences is null, and otherwise pass it on to the matching SharedPreferences getter. The only problem is the spelling. Java parameter names are not part of a method's signature, so renaming the parameter does not change how callers bind to these methods, and no call site needs editing. Inside each method the name is used twice, in the null branch and in the delegated call, so both uses must be renamed together or the code will not compile. The other methods in the class between these hunks still need a quick look for the same misspelling.

In HttpMgr, boundCancel and userMessage build a local CarAidRequest called requeset. I rename it to request and change every setter call and the _queue.add call so each one still refers to the same object. This is a pure rename with no change in behaviour, so no new test is needed. A clean compile and the existing tests passing are enough to confirm it.